Placing a floating drawing object at its anchor line is spelled out by hand in several layout classes: in the table layout (twice), in block layout and in the cell formatter. Each copy computes the position, sets the origin and lays out the content. I want this done in one place so the copies cannot drift apart, with placement results left exactly as they are.

Today every site repeats the same four steps. It calls WrapLayout.getPosition with the object's shape, a top, a left, the enclosing layout, 0 and true. It copies the returned point into originX and originY, then calls layoutContent on the same layout. Only the top, the left and the enclosing layout really differ. In TableLayout the first site uses spd.marginTop. The retest branch for kinds 3 and 4 passes oy + ly because marginTop may have moved. CellFormatter adds the row, cell and line offsets to container.marginTop. Because each caller keeps its own top and left, I can fold the sequence into a method on DrawingObjectLayout that takes top, left and the block. That object already owns the shape, the origin fields and layoutContent, which fits better than a static helper on WrapLayout.

The parameter type needs a check. I plan to take BlockLayout2, so spd, parent and container must all be compatible with it. In BlockLayout, layoutContent currently runs after addShape. Folding it into the method moves it before addShape, so I need to confirm that addShape does not rely on laid-out content. BlockLayout's WrapLayout import then becomes unused. A test should pin down identical origins and content layout for floats anchored in the body, in table cells, and in the kind 3/4 retest path.